The restart-baby dialog and several sibling dialogs build their auto-close timers and click handlers through names that are unclear and inconsistent: timers go through `z.timer` and `io.reactivex.x0.b_2.d()`, and each file uses a different click helper. The dialogs should use the standard RxJava names and one shared debounced click helper, so they read the same and behave predictably.

Today `BleRestartBabyFragment` closes itself after 10 seconds. It does this with `z.timer(10, TimeUnit.SECONDS)`, subscribes on `io.reactivex.x0.b_2.d()`, and observes on `AndroidSchedulers.mainThread()` so that `dismiss` runs on the UI thread. It also imports `setOnClick` from baseKt. What `z` and `b_2.d()` refer to is unclear from their names, and the same pattern is repeated across the sibling dialogs. I'm replacing them with `Observable.timer` and `Schedulers.io()`, which is plainly the intended reading given the comments and the other dialogs. The main-thread observe stays as it is, and the 10-second delay stays too.

For clicks, each dialog currently calls a different helper: `setOnClick`, `setOnSingleClickListener`, `bindClickListener`, or `setClickListener`. I'm moving this file onto `setDebouncingClickListener` from baseKt, the same helper the other dialogs are switching to. I still need to check that it exists with the `(View, OnClickListener)` shape and that every call site in this file is updated, because otherwise the file won't compile once the old import is gone. Whatever tests exist should confirm two things: the dialog still dismisses after the timer on the main thread, and rapid double taps trigger the handler only once.